When this wrap-content layout manager is measured with an unspecified height, for example inside a parent that lets its child grow freely, the list does not wrap its content. It stops measuring early and sizes itself wrongly, so items get cut off. Children can also be measured against a nonsense parent size. With an unspecified height, the list should take the combined height of all its items plus padding.

In onMeasure the manager adds up child heights and breaks as soon as height reaches heightSize. It then wraps to the content size only if the total is still below the available size. When heightMode is UNSPECIFIED, heightSize carries no real limit and may well be zero. The loop then stops after the first child, and the wrap branch is skipped, so the list ends up with a wrong height. I want UNSPECIFIED to mean "measure every child". So the early break should apply only when the mode is not UNSPECIFIED, and the wrap branch should also run whenever the vertical mode is UNSPECIFIED. I am keeping the existing EXACTLY and AT_MOST behaviour as it is, rather than reworking the loop around a separate unbounded path.

While tracing this I also noticed that measureScrapChild passes the raw widthSpec and heightSpec into the four-argument getChildMeasureSpec. As far as I can tell, that overload expects a parent size, not a packed measure spec. The mode bits therefore get treated as part of the size, and the child is measured against a huge or meaningless value. Extracting the size with View.MeasureSpec.getSize fixes that. A test should measure the list with an UNSPECIFIED height and several fixed-height children and check that the result is their total plus padding. It should also confirm that an AT_MOST height still stops once the available size is reached.